Several places hand back a successful activity result as the bare number -1, with a comment explaining that -1 means Activity.RESULT_OK. Readers need that comment to understand the call. The code should use the named result constants, so the intent is obvious and the explanatory comments are no longer needed.

In the card demask observer, once a response arrives the fragment's activity gets setResult(-1, createResultIntent(response.payload, fragment, null)) and is then finished. The -1 is only explained by a comment. The value is correct, but it is opaque, and the same pattern repeats across many listeners and observers. I'll swap in Activity.RESULT_OK, which is the same value, so behaviour does not change. I'll also drop the "-1 is Activity.RESULT_OK" prefix from the comment and keep the note about ordering and the null-activity case.

The other choice would be to leave the literal and rely on comments. That invites drift, and a future -1 with no comment explaining it. Activity is already referenced in this file, so the constant should resolve without a new import. Files that lack it, like the guide reorder listener, need the import added. Where 0 also appears, it becomes RESULT_CANCELED. A test only has to confirm the result code stays -1 and the payload intent is unchanged, before finish() runs.